The deep-link handler activity is hard to read and no longer matches the shared callback contract. Its fragment and action-bar code calls single-letter methods and types whose meaning is unclear, so nobody can tell at a glance what the screen does. Its error callbacks still implement the old `onErrorResponse` method, while the callback interface and its other implementers now use `onError`. The activity should build against the current contract and use readable AndroidX calls, with the same behaviour as today.

Today `replaceFragment` takes an object of unclear type `w` from `D().l()`, calls `n(R.id.fragment_container, fragment)` on it, then calls `g()`. In `onCreate`, `N()` returns an `androidx.appcompat.app.a`, and `m(true)` is called on it when it is not null. The null-check message next to the transaction reads "supportFragmentManager.beginTransaction()". That, plus the container id, tells me the intent: get the support fragment manager, begin a transaction, replace whatever is in the container, and commit. The action-bar call is probably `getSupportActionBar()` followed by `setDisplayHomeAsUpEnabled(true)`. I'll confirm that mapping against the AndroidX API before relying on it.

I'll write these as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, with the real `FragmentTransaction` and `ActionBar` types. I'm keeping `commit` rather than switching to `commitNow` or the state-loss variant, so the timing stays the same. The existing guards stay: a null fragment skips the transaction and is returned as-is, and a null action bar is left alone.

Both anonymous callbacks move from `onErrorResponse` to `onError`. The library branch still calls `showErrors`. The other branch still drops the error, as its comment says. I'm not changing that here, but it deserves its own look. Other implementers such as the tag edit fragment, and API clients that now call `listener.onError(null)` directly, have to move together, or the build breaks. A test should check that a deep link puts the expected fragment into `fragment_container`, that the up button is enabled, and that an error in the library branch reaches `showErrors`.